Many activities use the name `onInvite` for private helpers that have nothing to do with invitations. In the collector home page, it actually builds the page URI. This misleads readers, so each helper should get a name that says what it really does, with no change in behaviour.

In the collector home activity, `openCollectorHome` creates an ACTION_VIEW intent whose data is `Uri.parse(onInvite())`. The private static `onInvite` uses a `Uri.Builder` to assemble the collector home page address, with scheme and authority taken from string resources. The name suggests an invite callback or a lifecycle hook, which it is not. A reader looking for invitation logic ends up in the wrong place. The same misleading name appears across many other activities, so I am renaming each one to match its body, for example `buildPageUri`, `loadAreas` and `resetQuiz`.

Here I rename the method to `buildPageUri`, matching the sibling badge group list activity, and update its single caller in `openCollectorHome`. The method is private static, so nothing outside the class can depend on the old name. No test is needed beyond compiling. Opening the collector home should still resolve to the same page, and the NEW_TASK flag should still be added for non-Activity contexts.